The color slider misbehaves in several ways. After a layout or size change the track shows a black-to-white gradient and drops the color that was set, so the track no longer shows the color being picked. Dragging toward the right end makes the sampled position jump well short of the edge, and the sample can still fall outside the cached bitmap. The track path also builds up on every redraw, and the styled attributes are never released. The track should keep its color, sampling should track the finger up to the last pixel, and redraws should not pile up state.

Right now `setTrackColor` builds a black-to-`trackColor` gradient, but `onSizeChanged` replaces it with a hard-coded `Color.BLACK` to `Color.WHITE` gradient. Any resize therefore throws away the chosen color, and the comment there even records that behavior. The fix is to rebuild the gradient in `onSizeChanged` from black to the stored `trackColor` over the new `bounds.width()`, and to correct the comment in the setter. I still need to check that `trackColor` holds a sensible value before the setter is first called, because the first `onSizeChanged` may run before it.

In the touch handling, the right-hand clamp compares `_thumbX` against `maxX` and then sets it to `maxX - (width + thumbSize.getWidth())`. That pulls the sample far left of where the finger is (the comment's example goes from 576 to 512). It also does not clearly keep `_thumbX` below `cacheBitmap.getWidth()`, which is what `getPixel` actually needs. I'll clamp directly against the bitmap: if `_thumbX >= cacheBitmap.getWidth()`, set it to `getWidth() - 1`. This ties the bound to the pixel data, not to view geometry that may not match the bitmap. I'll leave the left-side clamp to `dpToPx(2)` as it is. `_thumbY` also reaches `getPixel` and I'm not changing how it is bounded here, so that still needs a look.

`onDraw` calls `addRoundRect` on the shared `clipPath` every frame and never resets it, so the path grows without limit. Calling `clipPath.reset()` first fixes that. The constructor's `obtainStyledAttributes` result is discarded without being recycled, so I'll call `recycle()` on it. A test should check three things: after a size change the track's edge color equals the set `trackColor`, a touch past the right edge samples the last column without throwing, and `clipPath` holds a single rounded rect after several draws.